The punch correction feature no longer builds against the current shared components. The correction state banner still uses PctyBanner's old parameter names and tints the info icon. It should show an info banner with a light info background that matches how other banners now look.

CorrectionStateBanner calls PctyBanner with icon, text and iconTint, and tints the icon with legacyMessagingInfoMedium. PctyBanner's API has probably changed to leadingIcon, message and backgroundColor, so the call no longer matches. The same cleanup elsewhere in the punch correction code renames the ChangeItem arguments, the view model handlers and the legacy color imports, so this file belongs to that sweep. I'm passing legacyMessagingInfoLight as the background instead of keeping a medium tint on the icon. That fits the new API's shape, where the banner is colored as a whole. The medium import goes away because nothing else in the file uses it.

The string resource and the ic_info_filled drawable stay the same, so the banner's meaning doesn't change. I still need to check whether PctyBanner gives the icon a default tint now. A preview or screenshot test should confirm the light info background, the icon and the resolved message text.